The lazy list for a single playlist still takes its "next" callback as a Supplier. Other components now hand over and store that callback as the dt.a_2 function type, so the callback cannot pass between them cleanly. The playlist list should accept and use the same callback type, so the callers compile and the type stays consistent across the app.

In ListContentBuilder, mode 0 builds the lazy list for one playlist. The constructor takes an onNext parameter typed as Supplier. Later, in the case 0 branch, the stored field file is cast back to Supplier before use. Nearby code is moving to dt.a_2 for the same kind of no-argument callback. BackDispatcherHolder's dispatcher, ManuscriptEditor.pushState and ComposeLambdaWrapper all now take dt.a_2. The caller that builds this list is probably passing the new type too, which leaves the constructor signature and the cast out of step. I change both to dt.a_2.

A cast left as Supplier in the case 0 branch would fail at runtime once the field holds a dt.a_2, so both spots must change together. I still need to check where onNext is invoked inside the list content. If anything calls get2() on it, that call needs to become the dt.a_2 invocation, a(), as in pushState. A test should build the mode 0 list with a dt.a_2 callback and check that the next action runs it without a ClassCastException.